The reminder scheduling code in StarMyService is hard to read and review. Variables carry names that say nothing about their role, such as resaltGament, value, cal2, cc, intent1, test, cal1 and arg0. Some casts to int do nothing. Anyone checking the cycle-day reminder logic or the daily self-rescheduling has to work out what each name stands for first. I want these names to describe what they hold, and the redundant casts dropped. Scheduling behaviour must not change at all: same request codes, same alarm times, same cycle condition, same log output.

In StarMyService, scheduleNotifications walks the reminder rows. For each row it rebuilds the broadcast PendingIntent keyed by the row id and cancels it. Then it sets alarms for reminders that are still ahead today. Daily reminders (R_DAY of 1) always get an alarm. Weekly or cyclic ones (R_WEEK of 1) fire only when the days since their start date divide evenly by C, and never before that start date. At the end the service schedules its own next run through getService with request code 1000. That run is at 00:00:01 tomorrow and repeats daily. Then the service stops itself. The logic is fine. The names are the problem. The parameter is called resaltGament. The cycle length is value. The start date is cal2 and the day count is cc. The service PendingIntent is test, and the next-run calendar is cal1. A reader has to rebuild all of that from the usage.

I am going to rename things, not restructure them. The incoming parameter becomes startIntent. The cycle length becomes cycleDays. The start calendar becomes cycleStart and the day count becomes daysSinceStart. In the tail, intent1 becomes serviceIntent, test becomes nextRunIntent and cal1 becomes nextRun. The onBind parameter becomes intent. Extracting helpers for the cycle check or the next-run calculation is tempting. But that would move code around that the existing comments describe in place, and it would make the change harder to verify as behaviour-neutral. Plain renames keep every expression identical in shape.

The two (int) casts go too. cursor.getInt(0) already returns an int, so casting it again is noise. For notId, dropping the cast only compiles if notId is itself an int. I will check its declaration before removing the cast, because if it is a long the cast is doing real narrowing. The (int) on the daysBetween result stays, since that call probably returns a long and the cast there truncates on purpose.

There are a few things to watch. The Log.e tag "cc" stays exactly as it is. Only the logged variable is renamed, so anyone filtering logcat by that tag sees the same output. The order of the two alarmManager calls on nextRunIntent, set and then setRepeating, must stay the same. The comment explains that the second call replaces the first. The names must not clash with anything already in scope. The enclosing method already uses intent for the row broadcast intent, so the new parameter name has to be startIntent, not intent. In onBind, intent is safe because it is a separate method.

The same cleanup is happening in sibling classes. Those cover the startOfDay helper and the week calculation, the widget's today window, and the legacy import in the database helper. I only need to keep naming consistent in spirit with them. No other file references these locals, since they are all method-scoped, so nothing outside StarMyService needs to follow.

Since behaviour must be unchanged, a test should pin down what the scheduler produces. Row broadcasts should still use the row id as request code, and the service alarm should still use 1000. For a cyclic reminder with C of 7 and a start date 14 days back, an alarm should be set for today. A start date in the future should produce none. The next run should land on the following day at 00:00:01, rolling across a month end such as 31 January to 1 February. Comparing these before and after the renames confirms nothing moved.